The registration details screen leaks resources and can send the wrong state. Every states load or register attempt builds a new network queue, and Realm instances are opened again and again without ever being closed, even after the screen is destroyed. Tapping a state in the picker records its id at once, so backing out before choosing a city leaves a state id that does not match the address field. Any server error other than an invalid email shows the user nothing. I want stable resource use, a state that matches the chosen city, and a visible generic error.

Right now `loadStatesWithCities` and `registerUser` each call `Volley.newRequestQueue(this)`. Every retry from the error layout and every submit tap therefore creates a new queue with its own dispatcher threads, and nothing stops any of them. `onDestroy` only calls `super.onDestroy()`. Realm has the same problem. `cacheCitiesLocally` and `loadLocationList` both assign `Realm.getDefaultInstance()` to the `realm` field, and `loadLocationList` runs every time the sheet switches between states and cities. Each call overwrites the previous reference without closing it, so the instance count keeps growing and none is ever released.

For the queue, I'll add one lazily created `RequestQueue` field with a small getter. Both request paths will go through it, and `onDestroy` will stop it. A process-wide singleton would also work, but nothing else in this file needs the queue to outlive the activity. Tying it to the activity keeps stopping it simple.

Realm needs two different treatments. `cacheCitiesLocally` only reads the cache and may write rows, and its results are not kept afterwards. It can use a local Realm that it closes when it finishes, shadowing the field on purpose. `loadLocationList` is different: the `RealmResults` it builds probably feed the list adapter, and they stay live only while their Realm is open. Closing a local instance there would break the list, so it will open the field instance only once, when it is null, and reuse it. `onDestroy` closes it. Realm counts instances per thread, so the short-lived local instance in `cacheCitiesLocally` does not clash with the field instance. One edge case needs a check: the local close sits at the end of `cacheCitiesLocally`, after its try/catch. If that method has an early return, or an exception can escape the catch, the instance would stay open, so I need to look at how the method exits.

The state bug comes from the click handler. On a state tap it calls `loadLocationList(count)` and sets `stateId` right away. If the user then collapses the sheet without picking a city, `stateId` points at the new state while `stateCityInput` and `cityId` still describe the earlier selection. I'll hold the tapped state in a pending field and copy it into `stateId` only in the city branch, at the same moment `cityId` and the "tag , city" text are set. Then all three values change together or not at all.

In `registerUser`, the `"error"` branch only handles `email_invalid`. Any other `error_name` falls through silently, the dialog closes, and the user gets no feedback. I'll add an else branch that shows a generic "something went wrong, please try again" toast in Persian, matching the existing messages. The final else, with its `Log.wtf`, stays as it is.

A test should confirm that repeated state reloads and register attempts all use the same queue, and that the queue is stopped and the field Realm closed after destroy. Switching the sheet between states and cities several times should leave one open field instance. Picking a state and then a city should set `stateId` and `cityId` together. Picking a state and dismissing the sheet should leave the previous `stateId` unchanged. A register response with an unknown `error_name` should show the generic toast.